The private helper in MessageRenderer that writes chat text and swaps smiley patterns for icons is named as if it wrapped text. Anyone reading writeHighlighted will misjudge what the call does. It should be renamed so its name says that it substitutes smileys. Behaviour stays exactly the same.

The helper writeWrapped walks the text word by word and replaces words that match a smiley pattern in breakTable with the matching icon from smileyFiles. Its own comment says this, but the name suggests line wrapping. It is called only from writeHighlighted, in four places: when sourceName is null, for the whole text when no match is found, for the tail after the last match, and for the segment before each match. A name like writeWithSmileys reads correctly at every one of those call sites.

This is a pure rename. The signature (ChatDocument, String, Style) and the body stay as they are, and so does the logic in writeHighlighted, including the red highlight style for sourceName. Since the method is private, every call site is in this class, so a rename across the file is complete. I'll still search the project for the old name in case it appears in comments or notes. No new test is needed. The existing rendering of smileys and of highlighted names should come out identical, and a compile is the main check.